When a device is offline, or a data load fails, the app gives no feedback, because both connectivity-check entry points in the network utility do nothing. Offline users should get the no-internet alert. A failed load while still online should show a short "try reloading" message. Otherwise screens simply sit empty without explanation.

Today `netConnectionCheckAlert` and `netConnectionCheckAlertErorr` have empty bodies. Callers invoke them and nothing happens. The class already has `hasConnection(context)`, the static `isNetConnected` flag and `noInternetAlertBox`, a dialog the user cannot dismiss without choosing an action, so the pieces exist but are not wired up. In the plain check I only act when there is no connection: I set `isNetConnected` to false and show the alert. In the error variant I distinguish two cases. If a connection exists, the failure is a load problem, so a short Snackbar on the given view fits better than a blocking dialog. If there is no connection, I delegate to the plain check only while `isNetConnected` is still true. This keeps repeated load failures from stacking alerts, since the flag already records that the user was told.

Tests should reset `isNetConnected` to true. They should check that the alert appears offline and that a second error call while offline does not raise it again. They should also check that the Snackbar text appears when online.